Carousel screens build slider tracking positions with named arguments that probably no longer match the current tracking models' Position constructor. Call sites should line up with the updated tracking API while still reporting the same slide index and last index.

In the looping branch, StageCarouselContent builds a SliderTrackingContext.Position from (slides.size + index - 1) % slides.size and slides.lastIndex. With three slides, items 0 to 4 map to 2, 0, 1, 2, 0. In the other branch it uses the raw index and slides.lastIndex. Both calls use the labels index and maxIndex. Those labels are probably the part that breaks against the reworked tracking models, since the same Position construction is being reworked in other places too. I could rename the labels to whatever the constructor now calls them, but positional arguments match how the sibling carousels are being written. They also stop tying this file to parameter names.

The risk with positional arguments is order. The index must come first and the last index second, or tracking silently reports swapped values. There is also a Position overload that takes a NonEmptyList of products as the second argument. An Int there should still resolve to the index/max form, but that is worth a glance. RichMediaSlideContent, TeaserWithTextCarouselContent and TeaserVariant2 need the same treatment. A test should pin down the 2, 0, 1, 2, 0 wraparound with maxIndex 2, and the pass-through index in the non-looping case.